The inner helper callbacks pass bare integers (1 through 5) as event states, and the AFY helper branches on those same literals. That makes dispatch hard to read and easy to break. Senders and the receiving dispatch should refer to each event kind by a shared, named meaning.

In AFYHelper's dispatch of innerHelperAction results, the listener state is compared against raw numbers. States 1 and 3, and any state not listed, go straight to listeners. State 4 clears the locate and inventory flags through resetActionValues, but only when the action type is 1 and the inner state is CHARGER_ERROR_ACTION. State 2 gets special handling for SC_DIS_CONNECT_STATE, such as swapping the scanner id for the matching known device. The senders in RFResponseParser, RFScannerHelper and RFD2KScannerHelper use the same literals, so the meaning lives only in comments and has to be kept in step by hand.

I want named constants on the listener interfaces: UPDATE_EVENT, NOTIFY_EVENT, DATA_EVENT, ERROR_EVENT and STATUS_EVENT. I'll use them at both ends rather than adding a separate enum, which would change the callback signature everywhere. Their values must stay 1, 2, 3, 4 and 5, and probably the RF2K listener needs matching values. Behaviour should not change. A test should confirm that error and notify events still take their special paths and that the other states still pass through unchanged.